The abstract tabbed binding exposes the custom tiles include as a field called bannerSection, while the layout it holds is a custom tiles grid wrapper. The mismatched name misleads readers and callers. The field should be named for the custom tiles content it really holds.

Right now TabbedBinding stores the imageSection constructor argument in a public final field named bannerSection. That field is typed CustomTilesBinding2. TabbedCustomTilesBinding registers it as a contained binding and checks it in hasPendingBindings. It also invalidates it in invalidateAll and runs executeBindingsOn against it. Nothing banner-related lives there: the subclass's own doc says it holds the customtiles_grid_wrapper include. So the name is simply wrong, and the fix is a pure rename to customTiles. The constructor parameter stays imageSection, and the field keeps its type and its position in the argument order. The doc comment about positional matching still holds and only needs the new field name.

Because the field is public, every reader has to follow the rename. That means the subclass's four uses plus its comments, and probably other callers or fragments reaching into binding.bannerSection, which I still need to search for. The generated binding probably follows the include id in the layout XML, so that id likely needs to match too. A test should check that the include is reachable as customTiles. It should also confirm that pending bindings and invalidation still propagate to the include.